Logging calls across the server code go through more than one facade: some classes call Log, others ServerLog, each offering logException, logWarning, logError, logTrace and similar methods. This makes it hard to know which to use, to grep for log sites, or to change logging behaviour in one place. The external signature page, the admin dashboard, the remote signature service, the push notification queue and other classes should all log through one shared facade. What gets logged — messages, levels and the exceptions passed in — should stay exactly as it is today.

Right now ExternalSignaturePage2 logs through Log. It calls logException when reading the secret from the URL fails, when fetching steps fails with SQLException or RestException, and when creating the upload subtask fails. It calls logWarning when an alternative access or action type is chosen but only one option exists, and logError or logTrace while it resolves the current subtask. Other classes do the same job through ServerLog instead, for example AdminDashboardPage, which also calls logExceptionWithMessage. The two facades have the same method names, so the split is probably historical and not deliberate. That split is what I want to remove.

I am moving every call site onto a single Logger class that keeps those method names: logException, logWarning, logError, logTrace, logInfo, and logExceptionWithMessage where it is needed. Because the names match, each edit is only a change of class name. The string arguments, the exceptions passed, and the control flow around them stay as they are. In ExternalSignaturePage2 every catch block still rethrows the same SecResultException or SecSignerException with the same message and status. The "Info" fallback for a missing first subtask is unchanged. I am deliberately not taking the chance to reword messages or change log levels. Doing that would mix a behavioural change into a mechanical rename, and the diff would be much harder to review across the many files involved.

I could have kept Log and pointed ServerLog at it, or the other way around. But the call sites disagree on which name they use, so either choice still leaves two names in circulation. Picking one neutral name and moving everything to it is cleaner. Once nothing references them, the old classes can probably be deleted or turned into thin delegates. That depends on whether plugins or other modules outside this tree still use them, and I need to check that before removing anything.

Each touched file also needs its imports fixed: drop the import of Log or ServerLog and add Logger's. The Logger class must expose static methods with the same signatures the callers use, including the Throwable-plus-String form of logExceptionWithMessage. Whether Logger forwards to the same backend that Log and ServerLog use still needs a look. If the backends differ, output could move to a different appender or category, and that would be a real behaviour change hidden inside the rename. The GooglePushNotificationQueue uses tabs and RemoteSignatureService uses two-space indentation, so I keep each file's own formatting.

The main guarantee is that the build compiles with no remaining references to Log or ServerLog. A test should capture Logger output and drive one representative path. Good candidates are the "only one option" warning in ExternalSignaturePage2, or the full-queue error in GooglePushNotificationQueue.enqueue. The test should assert the same level and message text as before. It should also confirm that exception paths still rethrow the same exception types with unchanged messages and status codes, such as 404 for an unreadable secret.